Comments across the sources still cite numbered "decision N" notes, such as decision 45(a), 45(b), 40, 51 and 105. Readers have nothing to look these up in. Several placeholder comments also speak in past-tense history ("stood here: moved to …") instead of saying where the code is now. Every comment should stand on its own: it should say what the library does and where the relocated code lives, with no decision numbers and no narration of past edits.

In AndroidUtils, three placeholder comments mark where parentFolderButton, entryRow and widgetLinkRow would sit. Each says the row "stood here: moved to build-tools/library-kinds/AndroidUtils.java.txt". That wording tells a history rather than the current state. I'll rephrase each to say the row "stands in" that file, and keep the explanation that each is a Compose-compiled Glance widget row with no caller. The comment in parseIsoDuration ends with "(decision 45(a))". That tag points nowhere a reader can follow, so I'll drop it and keep the statement that kotlin.time's Duration.parseIsoString parses the text. Code is untouched. parseIsoDuration still returns DurationParsing.parseIsoString(text), and addBackCallback stays the same.

The same cleanup has to reach every other file that carries these tags. That covers the Glance bookmark widget header, CollectionOperation2, CallbackDispatcher, ActionCallback2, CoroutineDaoBase and CanvasStrokeHelper. Each gets the parenthetical or trailing decision reference removed, so the sentence still reads cleanly, for example with no dangling semicolon or "decision 51:" prefix. I'm choosing to delete the references outright rather than expand them into explanations, because the surrounding text already says why the library handles the work itself. Since only comments change, behavior is identical. The useful check is a project-wide search confirming that no "decision" number and no "moved to" phrasing remains, plus a build that still compiles.